The match statistics binding, along with several other data-binding classes, reaches straight into ViewDataBinding internals. It assigns a child binding's `q` field to mark the parent, and it reads the root view through the field `k` to load label strings. These names are opaque and brittle, and this code is the only thing that depends on them. It should attach included layouts and get at the root view through the supported binding API. Labels, stat types and nested bindings must behave exactly as they do now.

Right now the constructor checks each included stat row (primaryView through septenaryView, plus footerView) for null and then stores `this` in its `q` field, which is how the child learns who its parent binding is. Later, executeBindings runs the block guarded by dirty flag 0x2000 on a full rebind. There it builds the eight labels (corners, free kicks, offsides, possession, saves, shots, shots on goal, throw-ins) from `this.k.getResources()`, and `k` is probably the root view. Both fields have unclear names, and every binding class that writes them directly is tied to one layout of ViewDataBinding's internals.

I'll swap the field write for `setContainedBinding(child)` and the field read for `getRoot()`. Those are the public or protected entry points, and they say what the code means. I'll keep the existing null guards, because the include can be missing in some layout variants and setContainedBinding should only see real bindings. Calling `getRoot().getResources()` eight times is a bit repetitive, and I could hoist it into a local. I'll keep the per-call form anyway so this class reads the same as the sibling bindings. The cost doesn't matter, since the block only runs on a full rebind.

The same pattern shows up in CommentBinding, EnableBiometricFragmentBinding, MatchLineupsBinding, HowToEarnPointsBinding and TicketDetailBinding2, which uses `mRoot`. They all get the same treatment so that none of them still touches the raw fields. Two of those files also look up `barrier` and `divider` from io.intercom.android.R. Those need to point at the app's own R class, because a third-party library's id constants are not a stable source for the app's layout ids. I still need to search the project for any remaining `.q =` or `.k.` uses on bindings that aren't listed here.

A test should inflate the match stats layout and check three things. First, each included row ends up with this binding as its containing parent, so invalidation still propagates up. Second, after executePendingBindings each row shows the expected label string. Third, only the possession row has the percentage stat type and the others are integer. I also want a case where an optional include is null, to confirm construction doesn't throw.